The component's provider fields have names that do not match what they supply. For example, `localStoreProvider` is the login repository and `contextStoreProvider` is the location permission checker. Wiring code is hard to read and easy to get wrong. Every injection site should read providers under names that say what they provide.

The application injector pulls four repositories from the component through fields named `localStoreProvider`, `systemApiProvider`, `locationApiProvider` and `contextStoreProvider`. It casts each result to the type of the application field it fills. Those names describe a storage or API layer, not the login, system, location record and permission checker objects they actually hand out. The component's fields are being renamed to `loginRepositoryProvider`, `systemRepositoryProvider`, `locationRecordRepositoryProvider` and `locationPermissionCheckerProvider`, and `friendApiProvider` becomes `friendRepositoryProvider`. Any reader that still uses an old name stops compiling, so this injector has to move to the new names with the same mapping.

I keep it a pure rename. The casts, the target fields, `authRepositoryProvider` and `provideSystemApi()` stay untouched. Whether each cast agrees with the provider's real type still needs a separate look. The ViewModel factory needs the same rename, and other readers of the component should be searched for. A test should check that application injection and every ViewModel case still build and receive the same instances as before.